The JSON helper for the location fragment's coordinates model does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet nothing in these helpers declares it. The sibling helpers for the place, the location fragment itself, the event fragment and its time range have the same gap. We want these helpers to build cleanly, with I/O failures during parsing or writing passed up to the caller as IOException, not hidden or turned into something else.

Right now parseFromJson, parseField and writeJson in the coordinates helper call things like getCurrentToken, skipChildren, writeStartObject and writeNumberField on the Jackson parser and generator with no throws clause. In Jackson all of those calls except getCurrentToken can throw IOException, so javac rejects every one of these methods. The same pattern repeats across the other story-attachment helpers. parseFromJson calls parseField and possibly the nested helpers, so the checked exception has to be declared all the way up the call chain.

The code offers two fixes: wrap each call in try/catch and rethrow unchecked, or declare throws IOException. I'm declaring it. Wrapping would put boilerplate in every field branch, and it would turn a real stream error into a RuntimeException that callers, which probably already deal with IOException from the parser, can't catch cleanly. Declaring it keeps the bodies unchanged. Parsing behaviour stays the same: a non-object token is still skipped, a JSON null coordinate still becomes 0.0, and both numbers are still always written. The only other addition is the java.io.IOException import.

parseField is private, so tightening its signature affects only this class. parseFromJson and writeJson are public, so callers of those now have to handle or declare IOException. That probably includes the parent fragment helper and any deserializer or serializer that delegates to it, and those callers still need checking. The place, fragment, event and time-range helpers get the same treatment, and the other helpers changing alongside likely follow suit. A test should round-trip a coordinates object through writeJson and parseFromJson and get the same latitude and longitude back. It should also check that a non-object token is skipped without throwing.